The mobile-order action `RestaurantFound` has a misleading name. Its payload may hold a null restaurant, and it carries an action name and an order-availability flag, so it really means "an action is available for this restaurant." Rename it so its meaning is clear to the code that dispatches and handles it.

Today `MobileOrderAction.RestaurantFound` holds a nullable `Restaurant`, a `MobileOrderActionName` such as SHOW_MAP, and a `canOrder` flag. The KDoc on the enum calls the receiver "RestaurantFound". A nullable restaurant under the name "Found" invites wrong guesses from whoever handles it. The class really says what to do next with a restaurant, and whether ordering is possible. So I'll rename it to `RestaurantActionAvailable` and leave its fields and their types unchanged. I'll also update the enum's KDoc so the comment points at the new name. The entry-flow actions nearby are being renamed in the same spirit, for example `EntitlementIdResolved` becomes `EntitlementIdGot`.

Renaming fits better than splitting the class into a "found" case and a "missing" case. Splitting would change behaviour and every `when` branch, while a rename keeps the data shape. Every dispatcher, every `subscribe<...>` call and every `when` match still needs a look, probably in action creators and stores. Tests should check that dispatching the renamed action with a null restaurant still reaches the subscribers unchanged.